The gallery editor screen is harder to read and maintain than it should be. It passes bare numbers where Android has named constants: text gravity as 3 and the centering rule as -1, each explained only by a comment. It uses single-letter or misleading names such as s, b, i and youtube_url, casts values that are already the right type, and hard-codes a log tag that names a different activity. The code should say what it means without those comments, and it should match the cleanup going on in the sibling editor. Nothing the user sees should change.

Right now the add-text button opens the popup through three call sites, all passing openAddTextPopupWindow("", -1, mTypeFace, false, 20, 3, false, 0). One of them carries a comment explaining that 3 is the value of Gravity.LEFT. In getSavedImage, the line lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1) has its own comment saying that -1 is RelativeLayout.TRUE. Both comments exist only because the literal hides its meaning. I will write Gravity.LEFT and RelativeLayout.TRUE instead. That way the intent lives in the code, the explanatory comments can go, and the other call sites need no comment at all. Because those comments already equate the constants with the literals, the values passed do not change. I still need to confirm that android.view.Gravity is imported in this file.

Several names also fight the reader. getSavedImage takes a boolean called s, but its doc comment has to explain that it means final save versus cache-only. I am renaming it to finalSave, which matches isFinalSave, the field it is copied into, and updating the doc comment, the saveImage call and the if to use it. The result Intent there is called i, and it gets a descriptive name. The share method stores the Play Store message in a variable called youtube_url, which is simply wrong, so I am calling it shareText. The seekbar's third parameter b is the standard fromUser flag, so I am naming it that. None of these renames escape their methods.

Two casts do nothing. In onProgressChanged, progress is an int, so (int) (progress + 20) is the same as progress + 20. In the blur path, radius is an int that passes through the MIN_RADIUS/MAX_RADIUS check, and it is cast to float before going to blurRenderScript. If that parameter is a float, which it probably is, Java widens an int implicitly. For values up to 25 the result is identical, so the cast is noise. I am leaving the comments about the 20–70 sp mapping and the radius limits in place, because they still describe real behaviour.

onRemoveViewListener logs with the literal "PhotoEditorActivity", which is not this class. The sibling editor is switching the same call to TAG, and I want the two to stay consistent. This is the one spot where output can actually change, since the log tag becomes whatever TAG holds. I need to check that TAG is declared in this class and what value it has. If it is missing, I have to add it.

I considered pulling the repeated openAddTextPopupWindow arguments into a helper, since the same eight-argument call appears three times. I am holding off because it would restructure the ad-deferral branches rather than just clarify them, and this pass is meant to stay behaviour-neutral. The edge cases are the ones I have already covered: the constants must equal the old literals, and the implicit widening must match the explicit cast.

A test should pin down behaviour that must stay the same. A new text popup should open with left gravity, size 20, no shadow and no colour, on each of the three paths: no ad, the deferred onAdClosed path, and the else branch. The saved-image layout should still be centred in its parent. A seekbar progress of 0 should map to 20 and progress 50 to 70. Blur at radius 1 and 25 should apply, and radius 0 should restore the original bitmap. A final save should still return imagePath as the result extra.